The shuttle screens send their analytics through a helper class named AnalyticsTracker4. The name says nothing about what the class covers, and the trailing number makes it look like one entry in a numbered series. Anyone reading the booking, cancellation, ticket or ride-tracking code has to open the class to learn that it handles shuttle events. Please give it a name that says it is for shuttle analytics, and update every caller. Event names, arguments and when events fire must stay exactly as they are, so the dashboards built on these events keep working.

Today the shuttle details fragment calls static methods on AnalyticsTracker4 wherever something reportable happens. trackApiFailure records booking-create failures. One call passes the code from getErrorCode(throwable) after a network failure. Others pass a fixed 200 when a response arrived but its status or body was not usable. trackCancel fires both from onBackPressed and from the cross button. trackCouponEvent fires when the coupon flow is entered and when a coupon is applied. trackConfirmClicked fires with "pass" or "ticket". reportPaymentOutcome calls trackPaymentResult with "Success" or "Failure", but only when paymentStarted is true. Other shuttle screens use the same class in the same way, with trackApiFailure, trackFailure, trackEmpty and trackEvent: ticket tracking, the outstation ride tracker and the ticket fragment.

The problem is only the name. Nothing is broken at runtime. AnalyticsTracker4 reveals neither its domain nor why it has a number, so it hides that this is the shuttle tracking surface. I'm renaming it to ShuttleAnalytics, which matches the package it lives in and the screens that use it.

The code offers a cheaper option: keep AnalyticsTracker4 and add a ShuttleAnalytics that delegates to it, or the reverse. That leaves two names for one thing, and new code could pick either. A clean rename with every caller updated is simpler, and since all methods are static there is no instance wiring or injection to change. I'll use a real class rename rather than a textual replace, so the declaration, file name and every import and call site move together. Other files that reference the class, which I haven't opened, are probably covered by the rename as well.

The key rule is that nothing changes except the identifier. Every string literal has to stay byte-for-byte the same. That covers "Booking create", "Cancel booking", "Cancel Pass booking", "Ticket QR code", "Shuttle_coupon_flow_entered", "Shuttle_coupon_applied", "Track_ride", "user_cancel", "pass" and "ticket". The ordering of arguments has to stay too, including the literal 200 and the true flag. The branch structure around each call has to stay as well: the paymentStarted guard, the userVisible split in the ticket fragment, and the distinction between the onFailure path and a non-SUCCESS response. I won't touch the Sherlock trace calls next to these either. It is tempting to tidy things while here, for example the missing space in the "ticket" confirm call or the two-argument trackFailure overload, but I'll leave them alone to keep the change purely mechanical.

Beyond the call sites, I need to check for any reflective or string-based reference to the old class name. That includes ProGuard or R8 keep rules, test mocks, and log tags derived from the class name. A rename would silently break any of these, so they need a look before I finish.

For testing, a compile is the main gate, since a missed caller won't build. If unit tests stub the analytics class, they should be updated. One worthwhile test asserts that the booking-create failure path still reports "Booking create" with code 200 and the server message. Another asserts that reportPaymentOutcome sends nothing unless payment has started. Those two pin down that behaviour survived the rename.